When a web API call returns with a non-null API status (the server's own error code) rather than a transport exception, the failure notification passes along the result's exception. That exception is probably null or unrelated, so the user gets no useful message. The failure should be reported using the server's status code, and the online payment detail screen should behave the same way.

In WebApiDefaultCallback's failure path there are two branches. The earlier branch handles a result that carries an exception and forwards webApiResult.getException() to ExceptionNotifier. The "finally" branch is reached when webApiResult.getApiStatus() is non-null, yet it also forwards getException(). That is almost certainly a copy of the line above, and on this path the exception is probably absent. The status code the server sent is thrown away, so whatever ExceptionNotifier shows cannot reflect the real API error.

The fix is to build an exception from the status: new WebApiException(getApiStatus().getCode()). That hands ExceptionNotifier something typed that it can turn into a message. It also keeps the notifier's signature unchanged, so I don't need a separate status-notifying path. I still need to check how the notifier maps WebApiException codes to text.

OnlineDetailPayActivity has the same duplicated callback logic, so it needs the identical fix. A test should feed in a result with an API status and no exception, then assert that the notifier receives a WebApiException carrying that status code.